Null checks across the app go through several look-alike `Preconditions` helpers that live in different packages. Each takes the label first and the value second, and the helper method names differ from one copy to another. This makes the code harder to read and easy to get wrong when arguments are swapped. LoadingTextView should use the standard Kotlin runtime intrinsics for its parameter and view-lookup checks, in the usual value-then-name order, matching the rest of the codebase. Its behavior must stay the same: a null argument or a missing view still fails loudly with the same label.

Right now LoadingTextView imports `runtime.Preconditions`. It calls `checkNotNullParameter("context", context)` in the constructor and `checkNotNullParameter("text", text)` in `setText`. For the two `findViewById` lookups it calls `checkNotNullExpressionValue` with the expression text first and the view second. Other classes do the same work through `app.checks.Preconditions` or `kotlinchecks.Preconditions`, and the method names drift between them, for example `checkNotNullExpression` and `throwUninitialized`. Having several shims with the label first and the value second means every caller has to remember which variant it is using.

I'm moving to `kotlin.jvm.internal.Intrinsics`, the runtime class the Kotlin compiler itself targets. I'm not consolidating the local shims into one of them. `Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the value first and the name second, so no wrapper is left to maintain. In this file that means swapping the import and reordering the arguments on four calls. The label strings stay the same, including "findViewById(R.id.Size)" and "findViewById(R.id.animationView)". The inflation, the casts and the 300 ms alpha animations stay as they are.

The main risk is leaving an argument in the old order. That would pass a String as the value and the real object as the label, which compiles only where the real object is itself a String, as `text` in `setText` is, and there the check would no longer catch a null. I'll read each call carefully. A test should pin that constructing with a null context and calling `setText(null)` each throw, and that the message names the parameter. The companion edits in RateSubmitListener, ConsentListener and NativeAdViewDownloadFragment follow the same pattern. Any other callers of the old `Preconditions` classes still need a look before those classes can go.